When a user saves changes on the favorites settings screen, the "favorites updated" message shows and the screen closes right away, even if the save fails. The confirmation and the exit should happen only after the save succeeds. A failed save should leave the screen open with its error.

Right now the click handler builds the update observable from UpdateFavoritesParams, with doOnSubscribe and doOnTerminate toggling the refresh indicator. It subscribes with a RemoveFavoritesSubscriber and adds the subscription to presenter.subscriptions. Then, with no wait, it shows the favorites_updated toast and calls onBackPressed. So the user is told the save worked and leaves the screen before any answer arrives. If the request errors, the user never sees it, or sees it after the screen is already gone.

I'll move the toast and back navigation into a doOnCompleted on the same chain. That way they run only on normal completion, never on error, and the subscriber still handles errors as it does today. Adding it to the chain is smaller than changing RemoveFavoritesSubscriber, which is probably shared with other screens. One edge case is the fragment being detached before completion: target.getActivity() could then be null. That needs a look, since the subscription lives with the presenter, not the fragment. A test should check that the toast and navigation fire only after success, and not on error.